LaunchDateView binds a launch date's card through ProgramImageCardBinding, but it reads the card's image and placeholder under names the binding doesn't expose. So the cover image and its fallback icon can't be reached there. The card should show the program's image and placeholder correctly.

Right now ProgramImageCardBinding only exposes cornerImage, icon, titleText, container and subtitleText. LaunchDateView wants the same two views under the names programImage and programImagePlaceholder, and nothing maps them. I could rename cornerImage and icon, but other code probably still reads those names, and it still needs a look. So I'm adding two final fields that alias the same views: programImage set to cornerImage and programImagePlaceholder set to icon, both assigned in the existing constructor. That leaves the constructor signature and the existing fields as they are. Because these are aliases and not new views, no layout change is needed.

Along with this, ProgramHeaderItem gains imageUrl and subtitle, taken from its description and availableOnText values. LaunchDateView switches to ViewBindingInflater, attaching to itself. A test should check that programImage is the same instance as cornerImage, and that programImagePlaceholder is the same instance as icon.